The Mine tab tests only check that each row opens the right screen. Two behaviours have no coverage. The first is the home-function settings dialog: switching a Home tab module off and confirming should remember that choice, and the other modules should stay on. The second is phone binding for a logged-in user. It should ask the backend for an SMS code, send back the code that was delivered, and close once the code is accepted. The server should then treat that code as used. Both flows touch stored preferences or the real request path, so a regression would slip through without notice.

Today the Mine tab test builds MainActivity, switches to the Mine tab and clicks rows. It checks the component of each resulting intent and its "from" extra, and it checks that the remind row opens HealthRemindActivity. Nothing opens a dialog or talks to the backend, so neither the home-function choices nor the bind-phone exchange is covered.

For the home functions, I'll extend the existing row test rather than add a separate one, since it is also reached by clicking a Mine row. After clicking homeFunctionSettingLayout I take the latest dialog from ShadowDialog, uncheck heartrateToggleSwitch and press confirmButton. Then I read HBMMKV: MMKV_HOME_FUNC_HEARTRATE_ENABLE must be false and MMKV_HOME_FUNC_WEIGHT_ENABLE true. The weight check passes true as the default, so on its own it only proves that weight was not turned off as a side effect, not that it was written. That is enough to catch a confirm handler that clears every flag.

Binding a phone needs a logged-in user, and the request has to reach a real server if I want to read back the issued code. The other new test for the remove-ads screen logs in by setting a WeChat login state on WXManager, building HBWXEntryActivity and feeding onResp a SendAuth.Resp with a matching state and code. I'll do the same here with "wx_login_state_phone", then wait on UserInfoManager.isLogin. I could flip the login flag directly instead, but going through the entry activity gives the session the server actually issued, and the SMS calls probably need it. The server starts once per class through TestServer.get() in a BeforeClass method, and the test keeps the BpManagerServer instance so it can query smsCode.

In BindPhoneActivity I type a phone number into inputPhoneEditText and click sendSmsBtn, then wait until the server has recorded a code for that number. I copy that exact code into inputSMSCodeEditText, click okBtn and wait for the activity to finish. Before each click I advance ShadowSystemClock by a second. That is probably because the click handlers ignore rapid repeat taps, and in Robolectric's frozen clock the second click could otherwise look like a double tap; the reason for that guard still needs a look. Every wait goes through TestServer.await, because the network calls finish off the main thread.

The test should pin down three things. A send really reaches the server, shown by a stored code for that number. The verify step accepts that code and the screen closes. Afterwards smsCode returns null for the number, which shows the code was used up and not just read. That last point separates a real verification round-trip from a screen that only closes itself locally. The imports this needs are EditText, the WeChat and user-manager classes, SendAuth, BeforeClass, ShadowSystemClock, Duration and the test-server types.